The phone-validation dialog code no longer builds against the current logging library. It still imports Logger2 from an old package and calls a factory method that isn't there anymore. It needs to compile and log through the shared Logger2, the same way the sibling auth classes now do.

Right now AlicomValidateDialog imports Logger2 from base.framework.core.log and creates its logger with Logger2.forName. The sibling auth classes, AliAuthManager, AuthPageConfigurator and ValidatePhoneDialog, are all moving to base.framework.common.log.Logger2 and building it with Logger2.getLogger. This dialog has to follow so the module compiles against one logger API. For the logger I'm only changing the package and the factory call. The logger stays a static field named by the canonical class name, so log tags don't change.

I'm also renaming the static entry point from show to showDialog. It takes the same FragmentActivity, VerifyCallback and aliToken arguments and builds the same Bundle. A static show is probably confusing next to, or clashing with, the show method that dialog fragments already have. Every caller of the static show still needs a look and must switch to showDialog. A test can't pin much beyond the class compiling, so a compile check plus a check that showDialog still hands the callback and token to the dialog is enough.